In the leave application form, photos attached to a request appear as thumbnails, but there is no way to take one back. Tapping a thumbnail's delete label should remove that photo and its divider from the bar, and drop it from the attachments submitted with the request.

Right now ApplyLeaveActivity adds a thumbnail view and a grey divider to mThumbnailBar for each attached photo. It also records the photo in mAttachmentList. The delete label exists on each thumbnail, but nothing listens to it, so a wrongly attached photo stays in the request. I will attach a click listener while building each thumbnail. It removes both thumbnailView and divider from the bar, since each photo contributes two children, and removes the entry keyed by the thumbnail image's tag from mAttachmentList. Reusing the tag means I don't need to track indices, which would shift after a deletion.

The existing test in LeaveTest only attaches one photo and expects two children. I will extend it to attach two photos and expect four children. Then it clicks the first thumbnail's delete label and expects two children left. The remaining thumbnail's tag should be the second photo's path, which confirms that the right photo and its divider went away. The rest of the flow still files the request for the approver.